The view-binding block in ActivePayActivity.initView casts every findViewById result explicitly, for example (TextView), (ImageView), (LinearLayout) and (NestedScrollView). These casts are redundant noise: lint and the IDE flag each one, and they make the long binding section harder to read and review. Please clean up initView so views are bound without the redundant casts. Behaviour must not change: the same IDs, the same fields, the same listeners and the same order of calls. This is a readability and warning-cleanup change only.

Right now initView binds a long series of fields, from orderTypeTab, addressTimeView and takeSelfView through the pick-time views, SKU views, price, ticket, remark, tableware, recharge and payment icons, down to scrollView. Each one is written as a cast around findViewById. Some IDs come from com.jy.t11.cart.R and others from the local R. One field, tablewareLayout, is already assigned without a cast, so the file is also inconsistent with itself.

The casts exist because findViewById used to return View. On current Android and AndroidX, findViewById is generic in the return type. The compiler infers the target from the variable or field being assigned, so every one of these casts is redundant, and lint reports them as such. The presence of the uncast tablewareLayout line probably means the project already compiles against the generic signature. I still want to confirm that BaseActivity does not override findViewById with a non-generic View-returning method. If it did, dropping the casts would not compile.

I considered a few larger alternatives. ViewBinding or Kotlin synthetics would remove the findViewById calls altogether, and a butterknife-style approach would replace them with annotations. Both would touch the layout setup, the field declarations and probably other classes, and they go well beyond a warning cleanup. The smallest, lowest-risk step is to drop the cast and leave the call and the target as they are. That keeps every ID, every field and the exact order of statements the same. AppConfigManager.getInstance().pending = true, the listener registrations and the scroll listener all stay untouched.

There are a few edge cases. Removing a cast moves any type mismatch from a runtime ClassCastException to a runtime ClassCastException at the same assignment, because the compiler still inserts the same cast at the call site. So nothing gets weaker at runtime. For example, if order_sku_del_price were not actually a DeleteTextView, it would fail exactly as it does today. The local variable psText is declared as TextView, so inference still has a concrete target. I also leave the (NestedScrollView.OnScrollChangeListener) cast on the lambda in place. That cast is not around findViewById. It tells the lambda which setOnScrollChangeListener overload to use, and removing it could cause ambiguity with the View-level overload.

Nothing else should need to change. The field types stay as declared, and imports such as ImageView, LinearLayout, ConstraintLayout and CheckBox are probably still used by those field declarations elsewhere in the class. I should check whether any import becomes unused once the casts are gone. If one does, I should remove it so the change doesn't trade one warning for another.

There is no new behaviour to test. The right check is that the module compiles and that the screen still inflates and binds: opening the active-pay screen should show the address and self-pickup views, the today/tomorrow selectors, the SKU block, the recharge switch and the WeChat/Alipay icons, with their click handlers working. An existing instrumentation or smoke test that launches the activity and taps the pay button would pin down that the bindings are intact. The lint report should show the redundant-cast warnings for this method gone.